The tags service factory, like its sibling room-service factories, uses an unclearly named provider type (Provider2) from a package whose purpose is unclear. Its doc comment also refers to ProviderFactory. Other factories use Provider3 or DependencyProvider for the same role. The factories should all depend on the standard dagger.internal Provider and speak of Factory, so the generated glue reads consistently and lines up with the DI framework.

DefaultTagsService_Factory holds two raw Provider2 fields, addTagToRoomTaskProvider and deleteTagFromRoomTaskProvider. It takes them through a private constructor and a static create method. It deliberately does not implement the factory interface, because the roomId is supplied per call. The same provider role appears under three unclear names across the codebase: Provider2, Provider3 and DependencyProvider. That makes the factories inconsistent and hard to map onto Dagger. I am switching the import to dagger.internal.Provider and retyping the fields, constructor and create parameters. I am also updating the doc comment to say it does not implement Factory.

I am keeping the raw, unparameterized type here instead of adding generics. The other tags factory, DefaultAddTagToRoomTask_Factory, also stays raw. Adding type arguments would probably mean changing the casts in get, which belongs to a separate cleanup. The typing, reporting, account-data, red-envelope and view-model factories get the same rename. Any remaining users of Provider2 elsewhere still need a look. The thing to check is that the module compiles and that injecting tags services still creates working add and delete tasks.